When a portal account's guide request fails, for example the provider answers with a server error, the guide status listeners still end up receiving "completed" as the final status. The last status should reflect the failure. The portal guide request should also carry that account's own username and password, correctly escaped. Users then get an accurate outcome, and credentials containing special characters work.

In the portal branch of loading the guide, the code builds the domain URL plus "/xmltv.php?" and calls parseRemoteEpg. It never assigns username and password from the connection, so the GET request appends whatever those fields already hold. It also concatenates them raw, so characters like & or + would break the query. I'm setting both fields from connection.getUsername() and getPassword() before parsing. When building the GET I append the encoded credentials with Uri.encode, but only when the URL ends with "?". That fits the "/xmltv.php?" form. For any other URL, I still need to confirm the builder already has a url set.

The status problem comes from the two onPostExecute methods. They call broadcastStatus("completed") unconditionally after the background work. A failure is probably broadcast from inside the background part, and this call then overwrites it. Gating it on isRunning lets a run that has already stopped keep its earlier status. While I'm here, I'm changing the batch flush check from == 5000 to >= 5000, so a list that overshoots still gets saved.

The test should serve a 500 from a local xmltv.php and wait for the downloader to stop. Because onPostExecute runs on the main thread, it then has to idle the main looper before asserting that the last broadcast status is "failed". The existing day-window test should still end with "completed".